Status extraction in TomcatStatus attributes a line to the wrong context when one context's URL path is contained in another's (for example "/app" and "/app-admin"). Whichever context comes first in iteration order wins, so a status can land on the wrong application. Each line should map to its most specific matching context, whatever order the contexts come in.

Right now extractStatus walks each line and, within it, loops over jcontainer.getContexts(). It stops at the first context whose getUrlPath() the line contains, using the labelled `break lines`. Because containment is only a substring check, a line like "/app-admin:running:1" also contains "/app". If "/app" comes first in iteration, it takes the status and the real owner gets nothing. That makes the result depend on context order, which probably isn't stable.

Rather than tightening the match itself, I'll keep the contains check and pick the longest matching URL path, which is the most specific candidate. Parsing then happens once for the chosen context: take tokens[1] when the line has at least two colon-separated tokens. The doc comment needs updating to match. Overwrite-on-later-line and the absence of unmatched contexts stay as they are. When lengths tie, the first context seen wins. A test should use overlapping paths in both orders and check that each context gets its own status.